The upload path in HistoryUploadTask names the HTTP result `pair2`, and the log line prints that name as well. This hides that the value is the server response and makes the code and logs harder to follow. I want clearer naming here that matches the cleanup elsewhere, with no change in behavior.

Right now HistoryUploadTask builds the POST request with a gzipped JSON body and calls execute(). It stores the resulting `Pair<Integer, byte[]>` as `pair2`, turns `pair2.second` into a string, and logs both fields under the labels "pair2.first" and "pair2.second". If `pair2.first == 200`, it deletes the records listed in `recordIds`. The name `pair2` says nothing about what the value holds, and it leaks into the log text too. Renaming it to `response` describes the status code and body directly. I'm taking the same approach as the other renames in this cleanup, such as `macBuilder`, `referrerId` and `h5PageName`.

This is a local rename only. The 200 check, the deletion of `recordIds`, and the request setup all stay the same. The only visible difference is the wording inside the info log message, so anything that greps logs for "pair2" would probably need a look. No new test is needed. Existing upload tests should still show that records are deleted only when the status is 200.